Several view classes in the audio playing UI and elsewhere build their layouts in code using bare numeric literals. They pass 0 as the text-size unit, and -1 and -2 as layout widths and heights. In other files there are also bare RelativeLayout rule numbers such as 10, 12 and 3. Someone reading or reviewing these views has to know Android's internal values to see what is meant, and some spots lean on explanatory comments instead. We want these call sites written with the framework's named constants, so the code reads clearly and behaves exactly as it does today.

In CountDownDialog the title view calls setTextSize with 0 as the unit and a dimen resource as the value. Its LinearLayout.LayoutParams gets -1 for width. Each CountDownOptionView row is added with FrameLayout.LayoutParams(-1, 50dp). Inside the option view, the label and the check icon both use (-2, -2). These literals are the values of TypedValue.COMPLEX_UNIT_PX, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The behaviour is correct. The code just says nothing about its intent, and a reader could mistake 0 for "size zero" or -1 for some sentinel.

The fix is to swap each literal for its named constant and add the imports for android.util.TypedValue and android.view.ViewGroup. I use ViewGroup.LayoutParams.MATCH_PARENT rather than FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT. The constant is declared on the base class, and one form reads the same across every layout type. The values are compile-time constants identical to the literals, so the compiled layout and text sizing do not change. That is the whole point: readability only, no visual change.

I am leaving the Gravity literals in this file (19 and 21) alone for now. The existing comment already explains 21 as CENTER_VERTICAL | RIGHT. Keeping the scope to units and layout dimensions keeps the change mechanical and easy to review. The same goes for the comments elsewhere that explain magic numbers. Where a number is replaced by a name, the comment becomes redundant, but I won't rework comments as part of this.

The same cleanup applies across the related views. BottomBarView and PicTitleBar use the same setTextSize(0, …) and (-1, -2) patterns. In PicTitleBar the literal 12 in addRule becomes RelativeLayout.ALIGN_PARENT_BOTTOM. In MusicCardView, 10 becomes ALIGN_PARENT_TOP and 3 becomes BELOW, keeping the 65537 anchor id as it is. Each of those files needs the same two imports, and other files probably follow the same pattern. I need to be careful with rule numbers in particular, because a wrong constant there would change layout. I'll check each against the value it replaces.

Since nothing should change at runtime, there is little for a test to pin down beyond layout parity. A useful check builds CountDownDialog and asserts three things. The title's text size equals the header dimen in pixels. Each option row's LayoutParams width is MATCH_PARENT and its height is 50dp in pixels. The label and check views are WRAP_CONTENT on both axes. A compile of the module plus a visual comparison of the count-down dialog before and after should confirm nothing moved.